The signature task class is hard to use from ordinary Kotlin code. It implements an unclearly named single-method interface instead of the standard no-argument function type, runs through a method called a(), and its constructors take a callback and a coroutine scope typed with unclear short names. Callers cannot pass a plain lambda or a normal CoroutineScope, or treat the task as a () -> Any. I want it, and the related task classes it works with, to expose the standard Kotlin function, scope and triple types so they interoperate directly with the rest of the app.

Right now SignatureTask implements h3.a_2 and does its work in a(). It has three constructors, and each fixes state to 0, 1 or 2. The state 0 constructor takes its callback as h3.c_2, and at the end of that branch the code calls g(signature) on it with a Signature built from the PNG path, a null second argument and the initials flag. The state 1 and state 2 constructors take a scope typed r3.u_2 and store it in the Object field baseName. Later code casts it back: state 1 passes it to ActionRunner, and state 2 passes it to r3.w_2.n along with a SearchHitsLoader. None of these short names say what they are, but their use does. h3.a_2 is a no-argument function, h3.c_2 is a one-argument function, and r3.u_2 is a coroutine scope.

The cost is friction for callers. Kotlin code that wants to treat the task as () -> Any, pass a lambda as the callback, or hand over a real CoroutineScope has to go through these opaque aliases. I plan to make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The state 0 callback becomes Function1, called through invoke(signature). The scope parameters, and both casts of baseName, become kotlinx.coroutines.CoroutineScope.

I could keep the old interfaces and add adapters around them. That would leave two names for the same concept and more casts for every caller. Switching to the standard types makes SignatureTask match how ImportTask, StartupTask and FileListItem2 are being reshaped at the same time. Those classes also move to Function0, Function1, Function2, Function4, CoroutineScope and kotlin.Triple, and they read getSecond() where they used to read the old triple's field. I am limiting this class to the function and scope types. M.h0_2, M.m0_2, W.u_2, y.u_2 and the T2.o_2.a return value stay as they are.

The casts are where it can go wrong. In state 0 the callback field is an Object, so the Function1 cast only works if whatever the constructor stored actually implements Function1. That holds because the constructor parameter now has that type. In states 1 and 2 the callback is an M.h0_2 and is not cast as a function, so those branches are unaffected. The baseName cast to CoroutineScope also depends on the constructor parameter type matching, and after this change it does. r3.w_2.n and ActionRunner must accept a CoroutineScope. That is probably true given the matching changes elsewhere, but I still need to confirm both signatures compile against it.

Anything that calls a() on a SignatureTask or stores it as h3.a_2 has to move to invoke() and Function0. Anything that builds a state 0 task with an h3.c_2 has to pass a Function1 instead. I need to search for these call sites across the project. The class doc comment still says the fields are "cast back in a()". I will update it to name invoke() so it does not mislead.

A test should build a state 0 task with a Function1 that records its argument. Calling invoke() should then hand the callback one Signature carrying the rendered path, a null second argument and the value of the initials flag, and it should return T2.o_2.a. A second test should check that a state 2 task, stored as a Function0 and given a CoroutineScope, can be invoked without a ClassCastException when it launches the search loader.